The icon list item binding does not build against the current list item model. It reads item fields that the model does not offer as accessors, and it gates the divider tint on an unclear SDK constant. It should bind through the model's accessors and check the real platform version.

Today `IconListItemBinding` reads `item.visible` and `item.detail` as raw fields. It reads title, subtitle and icon through getters. The model now exposes the first two as `getShowContentContainer()` and `getSubtitleHeadline()`, so I switch to those getters. They keep feeding the same locals, `itemVisible` and `itemDetail`. The null-item path stays the same: it still binds null texts and leaves the divider's visibility input false. The divider tint is only set when `ViewDataBinding.A >= 21`. That constant's meaning is unclear, and it probably does not resolve against the data binding library in use. `android.os.Build.VERSION.SDK_INT` states the intent directly. `setRippleBackground` stays unconditional.

I could add compatibility fields to the model instead, but the other bindings are already moving to accessor names, such as `typeValues` in `RadioTextBinding`. Renaming here keeps them consistent. A test should check that a bound item shows its subtitle headline as the detail text and drives visibility from the content-container flag. It should also check that a null item still hides the texts without crashing.